Across the Robolectric test classes, reading and writing SharedPreferences is spelled out in full each time, usually as RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). Sometimes an activity is used instead. The GuideTabTest file repeats this for its "checked" and "setting" stores. The tests should reach preferences, and tap list rows, through shared helpers on the common base class, so the intent reads clearly and the code is not copied around.

In GuideTabTest, checkId() reads "checkId" from the "checked" store through the full application lookup. citizensAndTouristsSeeTheirOwnSectionsAndSwitch seeds "checked" and "setting" the same way before it launches anything. A prefs(name) helper already exists as a static method on LoginTest, and SearchTest has its own tap helper. The other test classes each build the same lookup inline, so Context gets imported in file after file only for this. I am moving prefs and tap into AppTest, which every test class extends. That lets the subclasses call them unqualified. I prefer this to static-importing from LoginTest, which would tie unrelated tests to the login test class.

In this file, both preference calls become prefs("checked") and prefs("setting"). The Context and RuntimeEnvironment imports then go unused and I drop them, as long as nothing else in the file still needs them. The helper reads from the application context with MODE_PRIVATE, so it returns the same store an activity would, and switching the activity-based lookups elsewhere to it does not change behaviour. The other test classes get the same treatment, and SearchTest's and LoginTest's copies go away. The existing assertions keep pinning the behaviour, so no new test is needed.